The XML-backed task flow call metadata class still carries a full set of mutators. They set or clear the static and dynamic task flow references, add and remove input parameters and return values, toggle run-as-dialog and its dialog return value, and set the remote app URL and the before and after listeners. Each one edits the underlying DOM. This editing path is not wanted on the task flow call model. It widens the API, keeps logging and modification checks alive for no reason, and implies the model is meant to be edited. The class should only be read.

Today, next to its parsing and comparison logic, TaskFlowCallXmlImpl exposes a group of public write methods that all modify the backing XML node. setTaskFlowDefinitionId goes through setTaskFlowIdNode with XmlTokens.TASK_FLOW_REFERENCE. setDynamicTaskFlowReference, setRemoteAppUrl, setBeforeListener and setAfterListener are thin wrappers over setNodeValue. The input parameter and return value add/remove pairs call addParameter and removeParameter against the key sets of mInputParameters and mReturnValues. setRunAsDialog uses addOrRemoveOptionalEmptyNode with the message key DTRT_RUN_AS_DIALOG_ALREADY_SET. setDialogReturnValue is the only one with its own logic. It checks checkModificationAllowed, looks up the RUN_AS_DIALOG child, logs DTRT_NOT_RUN_AS_DIALOG at Level.SEVERE if that child is missing, and otherwise calls XmlUtil.setAddOrRemoveNode with a trimmed, nullified value.

The need is to stop treating this model as editable. I'm taking all of these methods out completely. The alternative is to keep them as stubs that fail. That would leave a misleading surface that callers could still compile against. Removing them means anyone who depends on them fails at build time instead of at run time, and that is the signal I want.

The removal takes out the only use of java.util.logging.Level in this file, which was the SEVERE log in setDialogReturnValue, so that import goes too. LOG itself and the other imports may still be needed by the parsing code, so I'm leaving them. The private helper that ends by putting into the mappings map and returning true stays. It is part of reading the parameters, not writing them. equivalent() is also untouched. Everything that fills mInputParameters, mReturnValues and mRunAsDialog during parsing stays as it is.

Several things elsewhere still need a look. These methods are public and probably implement declarations on the task flow call interface, so those declarations probably have to go in the same change or the class will no longer compile against the interface. The shared helpers they relied on, namely setTaskFlowIdNode, setNodeValue, addParameter, removeParameter, addOrRemoveOptionalEmptyNode and checkModificationAllowed, may now have no callers in this class. I need to check whether other element classes still use them before deciding whether to drop them. The message keys DTRT_RUN_AS_DIALOG_ALREADY_SET and DTRT_NOT_RUN_AS_DIALOG may also become orphaned in the resource bundle. Any editor or test code that called these mutators has to be found and either removed or moved to whatever editing path remains.

As for tests, the main thing to pin down is that reading is unaffected. A task flow call with a static reference, a dynamic reference, input parameters, return values, run-as-dialog with a dialog return value, a remote app URL and both listeners should still parse to the same values. equivalent() should also give the same results for matching and differing calls. Existing tests that exercise the removed setters should be deleted rather than adapted.